Several colour and visibility calls in the menu UI pass raw integer literals where Android has named constants. In ClickHandler, -16777216 and -1 are used as blend targets for darkening and lightening the dash view background and the item card colours. In TabSheet, -1 is the blend target for the chevron and divider tints. In KeyboardLayoutListener, 8 is passed to setVisibility. These magic numbers hide what the code means and make review error-prone. The code should say black, white and gone directly, with rendering and behaviour unchanged.

Right now ClickHandler darkens the selected group's font colour by blending it toward -16777216 at 0.1 to build the dash view background. For item cards it blends the group background toward -1 when backgroundColor equals "#000000" exactly, and toward -16777216 otherwise. The nearby comment even says "mixes the card colour with -1", which reads like arithmetic rather than "lighten toward white". -16777216 is 0xFF000000, which is Color.BLACK, and -1 is 0xFFFFFFFF, which is Color.WHITE. Swapping in those constants gives identical ints, so blendARGB output, and with it the hex string and the substring(2) alpha stripping, stays the same. The comment should say "white" to match.

I'm keeping the exact-match "#000000" check and the substring(2) assumption as they are. Changing them would alter behaviour, and this pass is only about readability. I'm also not replacing blendARGB with something like a lighten/darken helper. Named constants are the smallest change that makes the intent clear.

The same pattern appears elsewhere. TabSheet blends accentColor toward -1 at 0.2 for the chevron and the divider text, and those calls get Color.WHITE. KeyboardLayoutListener's setVisibility(8) on overlayView and secondaryOverlayView becomes View.GONE, which is the constant with value 8. Since every value is bit-identical, a test only needs to pin down that card and dash colours for a black and a non-black group background come out the same as before. For example, blending against Color.BLACK at 0.1 should produce the same hex string the old literal did, and the overlays should still end up GONE when the keyboard shows.